TaggedPairSequence, like its sibling ASN.1 classes in this package, is built on types that the project no longer resolves. These include a tagged-object holder, a definite-length primitive wrapper, a private array-copy helper and an odd ASN1Object2 return type. As a result the class does not compile. It should be built on the standard Bouncy Castle ASN.1 classes and keep its current behaviour. That means it parses a two-element sequence of bytes and then an integer, copies the bytes defensively, and encodes in the same order.

Today the class stores its first element as an ASN1TaggedObject and builds it from bytes through DefiniteLengthPrimitive. It copies arrays with ArrayUtils.copyOf, and toASN1Primitive claims to return ASN1Object2. It also has no imports. That is why it cannot compile against Bouncy Castle, and the same holds for the sibling files such as TbsCertificate, KeyInfoSequence and EncryptedSequence, which are being moved over together. What the first element really carries is raw bytes read through getOctets. The natural Bouncy Castle type is therefore ASN1OctetString for the field and the cast, and DEROctetString when building from a byte array. Keeping ASN1TaggedObject would be the wrong mapping, because a Bouncy Castle tagged object is a wrapper around another element, not a byte holder. The array copies become org.bouncycastle.util.Arrays.clone, which keeps the defensive copy both on input and in getBytes. The return type becomes ASN1Primitive.

The sequence constructor still casts directly rather than using getInstance. A sequence whose first element is not an octet string will therefore still throw ClassCastException, just as the doc comment already warns. The comments that say "tagged object" are now slightly stale and probably worth rewording. The encoding part of toASN1Primitive outside the first lines probably builds a DERSequence, which the new import supports, but it still needs a look. A test should round-trip bytes and an integer through encoding and back, and check that getBytes returns equal content. It should also check that changing either the input array or the returned array does not affect the stored value.